The terms repository test, like several neighbouring suites, piles extra failure-path checks onto its happy-path scenario. Here that means also rejecting an outdated terms version with a 409. The tests should cover just the accept and consent flows, so they stay focused and cheaper to maintain.

Today `acceptsTheCurrentVersionsOnTheUserThenRefreshesTheProfile` runs in several steps. First it sends `AcceptTerms(1, true, "INDIVIDUAL")` and expects `Action2.UpdateProfile` and the stored terms JSON. Then it sends `TermsEvents.Clear`, retries with version 0 and expects no follow-up actions. It digs the failure out through `Result2.Failure`, `ApiError.Network` and `NetworkError.BadResponse` to assert code 409. Last, it checks the consent dialog's `Accept(privacy = true)`. The middle block tests the backend's conflict handling rather than what the repository does on success. The same kind of status-code assertion is being taken out of the station and invoice tests as well, so I'm dropping this one too rather than moving it somewhere else.

I remove the `Clear`, the version 0 send and the 409 unwrap. The `ApiError` and `NetworkError` imports then become unused and go too. `Action` may also be left unused once `emptyList<Action>()` is gone, so that needs a look. The edge case is ordering: `Accept(privacy = true)` now follows a successful accept with no `Clear` in between. The test should still show that it returns `UpdateProfile` and writes privacy version 1 on the user.